When a user deletes their account from the profile edit screen, they are signed out and the drawer refreshes. The profile edit screen, however, stays open even though no user exists any more. After the account is deleted, the app should leave no profile content on screen, the same as when the user signs out, so a stale profile is never shown.

In ProfileEditFragment, the completion callback used after the account action runs activity.getDrawerMenu().checkLoggedIn() and then activity.closeMenu(). It never touches the content stack. The auth state is gone, but the fragment that displays and edits that user's profile remains the current content fragment. The existing sign-out test in ProfileEditFragmentTest already expects content.getCurrentContentFragment() to be null once BigCentralAuth.hasUser is false. For delete, the fix is to call activity.clearContentFragments() in that onFinish, after the drawer is refreshed and before the menu closes. I could pop only this fragment instead. But anything underneath it on the stack probably also assumes a logged-in user, so clearing everything matches the sign-out behaviour.

The test mirrors the sign-out one. It opens the edit screen and clicks profile_edit_delete_account. It then builds DeleteAccountDialogActivity from the started intent, types DEMO_PASS, confirms, and waits for the dialog to finish. Finally it feeds the result code back to the content activity and waits for both no user and no current content fragment. The drawer-title assertion from the sign-out test may be worth adding later. Since the callback runs asynchronously, the test depends on AppRun.waitFor rather than on immediate checks.